The package list's check listener, PackageItemCheckListener, and its sibling PackageItemClickListener, hold their adapter and row position in fields with unclear names, this$0 and val$position, and take an unnamed constructor argument i. This makes the selection logic hard to read and review, because it is not obvious which object is the adapter or what the integer means. Rename these to clear, descriptive names throughout both classes, with no change to how selecting a package behaves.

Today, when a row is tapped, onClick checks whether the item at the stored position in the adapter's items is already checked. If it is not, it clears every checked item, checks the tapped one and calls notifyDataSetChanged. In every case it then calls the adapter listener's onItemChecked with the position. That logic is fine. The trouble is only the names: this$0 gives no hint that it is the PackagesAdapter, and val$position and the constructor parameter i hide that the integer is the row index. That makes a single-selection routine harder to follow than it should be.

I am renaming the fields to adapter and position and the constructor parameter to position, and leaving every expression otherwise untouched. That includes the repeated casts to SingleFragmentCarList.ListInfoPriceSetmealUse and the existing early skip when the tapped item is already checked. I could also restructure the loop or drop the redundant getCheck test before setCheck(false), but that would mix behavior-adjacent edits into a pure rename, so I am leaving it. With the parameter sharing the field's name, the assignments need this. to stay correct. I am keeping the existing qualified references, so nothing shadows incorrectly.

PackageItemClickListener has the same structure and gets the identical rename so the two stay consistent. Both constructors keep the same parameter order, so callers that build these listeners should not need edits, though any code that reads the old field names would need a look. A test should pin down that tapping an unchecked row leaves exactly that row checked and fires onItemChecked with its position. Tapping an already checked row should fire onItemChecked without clearing anything.